When a ReturnOnline is serialized to JSON, "PaymentId" comes out as a floating-point number (for example 12345.0), and large ids may lose precision. Consumers expect an integer id. The field should be written as an exact integer, while existing Java callers of getPaymentId keep working unchanged.

At present getPaymentId returns double and carries @JsonProperty("PaymentId"). Jackson therefore writes the stored long PaymentId as a double. That yields a decimal value, and as the existing comment says, ids beyond 2^53 can round to a nearby even value. The cause is the widened return type of the getter that Jackson uses.

Changing the public return type to long would be the obvious fix, but other code may depend on the double signature, so I leave that method as it is. I mark it @JsonIgnore. Then I add a private getter, getPaymentIdValue, that returns the raw long under the same "PaymentId" name, so the JSON key does not change. I still need to check that Jackson picks up a private annotated getter with the mapper's visibility settings, and that the ignore on one accessor does not suppress the whole property. If it does, the field disappears. Deserialization of PaymentId also needs a look. A test should serialize an id above 2^53 and assert the exact integer, with no ".0" suffix, appears exactly once under "PaymentId".